The order detail screen and its adapter pass bare integers (0, 4, 8, -1, -2) to setVisibility and to FrameLayout.LayoutParams. A reader has to remember which number means visible, invisible, gone, match-parent or wrap-content, which makes the empty-state toggle and the row expansion logic hard to review. The code should state its intent by name, with behaviour unchanged.

In OrderDetailController, the onResult callback shows emptyText and hides orderListView when the result is empty, and does the reverse otherwise. It does this with setVisibility(0) and setVisibility(8). The title frame gets its inflated layout with LayoutParams(-1, -2). The adapter toggles detailLayout, moreIcon and triangleIcon with 0, 4 and 8, and it hides statusIcon with 4. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and of MATCH_PARENT and WRAP_CONTENT. So I can replace each literal with its named constant and the compiled behaviour stays exactly the same. View is already in scope in the controller, since the class implements a View interface. The adapter probably needs an import check.

I'm not restructuring the branches, for example by folding them into a single ternary visibility. The aim is readability with no change in behaviour. The adapter's note that nothing ever sets statusIcon visible again points to a real recycling bug, but fixing it is separate work and I'm leaving it alone here. I need to be careful that every 4 becomes INVISIBLE and every 8 becomes GONE, not the other way round. Mixing them up would change layout, because INVISIBLE keeps its space and GONE does not. There is no logic to test. A build plus a quick check of the empty and non-empty states, and of row expansion, is enough.